The purchase-report tests each carry their own private copy of the same list-row reader: a method that walks an adapter's row views and joins their visible, non-blank texts, along with its recursive helper. The near-identical login-and-open-all-time-ranking setup and the statistics field reader are also copied from file to file. When the row-reading rules change, every copy has to be edited by hand, and the copies can quietly drift apart. The tests should share one definition of each helper so that every report test reads rows the same way.

In BuyReportActivityTest, rows(ListView) walks the adapter from index 0 up to getCount() minus the footer count. It inflates each row with getView(i, null, list) and joins the trimmed texts of visible TextViews, found depth-first through ViewGroups. collect skips any view that isn't VISIBLE, along with its whole subtree. The same pair of methods is copied into BuySupplierDetailListActivityTest, BuyProductDetailListActivityTest and BuyReportListActivityTest. The two detail tests also carry copies of openAllTimeList and value. Nothing is wrong with the logic itself. The problem is the duplication.

The copies of rows should go to AppHost, because it already serves every test as the shared entry point, with helpers like open, settle, awaitStarted and textOf. Putting rows there keeps it usable from test packages other than this one, and I'm assuming other report areas probably have the same copy. Moving it elsewhere means AppHost needs the rows/collect pair with public or package-appropriate visibility. I have to confirm AppHost's package and access level allow calls from the buy package. openAllTimeList and value are specific to buy reports, so they don't belong in AppHost. I'll keep openAllTimeList in BuyReportListActivityTest and value in BuyProductDetailListActivityTest, widen both to package-private, and have the sibling tests call them through those classes. That is lighter than adding a new base class.

In this file, both assertions switch to AppHost.rows. The ListView, ViewGroup and View-traversal imports become unused, but View and TextView stay because text() and the click calls still use them. ArrayList and List are still needed for summary and the figures list. I need to check that the moved helper keeps exactly the same rules: it stops at the footer count, drops blank texts, and skips invisible subtrees. If it doesn't, strings like "1 洗发水 进货量： 20瓶 进货额： -" would change.

The existing assertions already pin the behaviour. Row 0 of the ranking and row 1 of the product bills must match the same strings as before. In the product-detail test, the full list including the date headings must match too. Those tests passing unchanged is the check that the move is faithful.